The app status screen state exposes its boolean flags under an "is"-prefixed naming scheme, including an odd isVideoCallChannelActive2. The flags should drop the prefix so they read consistently. The battery optimization section must keep reporting hibernation and battery-optimization status exactly as it does now.

BatteryOptimizationContent reads two flags from screenState. When showPreventAppHibernation is set, isExemptFromAppHibernation decides OK versus NOT_OK for the hibernation row, which uses ERROR severity. When showIgnoreBatteryOptimizations is set, isIgnoringBatteryOptimizations drives the battery row, which uses WARNING severity. The state flags are being renamed to plain names without the "is" prefix, such as exemptFromAppHibernation and ignoringBatteryOptimizations. The reason is that the "is" names are uneven, and one of them, isVideoCallChannelActive2, has an unclear trailing digit. Once the properties change, every reader has to follow, so this section just switches to the new names.

I'm doing a straight rename rather than adding aliases. Two names for the same flag would leave the inconsistency in place. The conditions, severities and click handlers stay exactly as they are. The same update has to reach the phone, message notification, audio call and video call content classes, and the onRequest arguments there too. The ScreenState declaration and wherever the view model fills it probably need a look as well. The compiler catches any missed reader, so the main behavioral check is that each row still shows OK for true and NOT_OK for false.